The SMTP server that measurement mails go to is fixed in the app: the host and port are hard-coded, so a user whose mail server lives somewhere else cannot send measurements at all. The host and port should be settable from the app's settings, and the current server and ports should stay the defaults. A changed setting should apply to the next mail without restarting the app.

Right now `Mail` builds its `Properties` in `mgtDeviceSession` from literals. The host is a fixed address, and the port is "2526" when `ssl` is set or "2525" otherwise. It then calls `Session.getDefaultInstance`, which probably hands back the process-wide session made from the first `Properties` it saw. So even if I read the values from settings, a user who changes them would keep sending to the old server until the process restarts. I will switch to `Session.getInstance` so every send gets a session built from current values. I will read the host and port from the default `SharedPreferences` and fall back to today's literals when a key is missing. That means `Mail` needs a `Context`, so it becomes a constructor parameter. The caller in `MailPackCollector` can pass `viewModel.getApplication()`, which avoids holding an Activity. Any other places that construct `Mail` still need a look.

There are two edge cases. A single stored port overrides both the SSL and the plain default, so a user who sets it must pick the port that matches the mode. The fallback only applies when the key is absent, not when it holds an empty string. A test should check three things: with no settings stored, the session carries the old host and both old ports; with settings stored, they are used; and a changed setting shows up on the next session.